The view-binding classes for the profile image cell and the player-names cell look up their views through `R.id_2` rather than `R.id`. These bindings should use the standard `R.id` constants, so the lookups and missing-view error messages point at the app's regular ids.

Today `CellProfileImageBinding.bind` finds `ivClubLogo` with `R.id_2.ivClubLogo`. When that lookup returns null, it resolves the same `R.id_2` constant to build the "Missing required view with ID: " message. `CellPlayersNamesBinding` does the same for `tvTitle`. The other bindings in this package, such as the contact-us, forgot-password and new-password fragments, all reference `R.id`. It is unclear what `id_2` is supposed to be, but it is out of step with the rest. The fix is to point both the lookup and the error-name call at `R.id`, so they stay consistent with each other.

Nothing else in `bind` changes: the null check, the exception type and the message prefix stay as they are. I still need to grep for any remaining `id_2` references elsewhere. I also need to confirm that `ivClubLogo` and `tvTitle` are declared as ids in the layouts. A useful test binds each inflated layout successfully. It also checks that binding a view without the child throws a NullPointerException naming the correct resource.